When the multimodal search service has no scan status to report, checking whether a scan is running crashes. This can happen, for example, when a photo is deleted during a scan. A missing status should be treated as "not scanning" so the check completes and the index sync that follows still goes out.

Right now checkImmediateScanningStatus sets scanningNow to false. It then checks the location and category workers. If neither is running, and multimodal search is enabled and supported, it calls MultiModalSearchManager.getInstance().getScanStatus().getRunning() directly. If the service returns no status, that call dereferences null and throws. The delete flow calls this check just before it syncs the deleted ids, so the exception probably stops the sync from happening. The polling loop in MultiModalSearchManager now treats a null status as stopped, and this check should agree with it.

I fetch the status into a local ScanStatus inside the else-if condition and test for null before reading getRunning(). That calls the service only once, and when there is no status, scanningNow stays false. Guarding this way keeps the existing structure intact. Catching the exception instead would hide other failures. A test should make the provider answer query_scan_status with an empty bundle while a scan is running, delete a photo, run this check and then sync. It should confirm that the deleted photo drops out of the search results and that the refresh still happens.